The beautiful-number picker has nothing to show. Starting it only searches whatever is already held locally, so no number types and no numbers ever load. It should fetch the types on sale, load the first page of each type's numbers, and show the selected type.

Today TelecomApi passes the subscription details and the number swap through to MoiApi. It has no way to ask which number types are on sale or which numbers a type has. So onStart can only run searchContacts over a cache that nothing fills, and the list stays empty. I'm adding two thin pass-throughs: getMsisdnTypes, and getMsisdnList with facilityId, type, limit and start. They follow the same one-line style as the wrappers already here. I'm not adding any mapping at this layer, because the store code builds NumberType and PhoneInput itself. limit and start stay nullable, matching what MoiApi probably accepts, so paging can come later.

On the caller side, onStart reads the facility from the details and falls back to AppHelpers.DEFAULT_FACILITY_ID. It fetches page 0 for every type using state.pageLimit and fills contactGroupCache. onSelect now gets the store so it can refilter right away. A test should check that start is 0, that a missing facilityId uses the default, and that a null response becomes an empty list.